The post-detail click listener carries two identical branches, modes 2 and 4, that open the post's link once `postRef` is set. No listener appears to be built with either mode. The class doc also says only modes above 5 fall through to expanding the composer. The dead duplicates should go, and the doc should match what the switch really does.

Today `onClick` switches on `mode`. Cases 2 and 4 both read `postRef` from the `PostDetailActivity` and call `PostLinks.open` when it is non-null. Case 2 also carries a comment noting the click does nothing until `postRef` is set. The class doc admits the two are the same. As far as I can tell nothing constructs the listener with mode 2 or 4, so both branches look unreachable. I still need to check every construction site before relying on that. I am dropping both cases rather than merging them into one shared branch, because keeping one would preserve a path no caller uses.

Once they are gone, a mode of 2 or 4 falls into the default branch and only expands the composer. The doc then has to say "any other mode" instead of "above 5", and should note where the link-opening bodies now live. Cases 0, 1, 3 and 5 are untouched. A test should pin down that those four modes behave as before. It should also check that mode 2, mode 4 and a mode above 5 each just expand the composer.